The join-button handling in the event dialog's click listener is hard to follow. Its boolean flag is called `joinBtn` even though it holds the event's `isInnerHtml` value. It copies fields like `manager` and `context` into locals for no reason, and it tracks a status code that is only used once. It also uses a raw `ArrayList` with a cast when reading package names. I'd like this branch made easier to read and type-checked, matching the tidying going on elsewhere in the package. What the user sees must stay exactly the same: the same exit codes, the same toast, and the same fallback order.

In case 1 of the click listener, the code first copies `this.manager` into a local. It reads `event.isInnerHtml` into a boolean named `joinBtn`. It then sets `statusCode` to 1. In the browser path it copies `this.context` into yet another local and calls `Util.openUrlByBrowser`. It sets `statusCode` to 0 or 5 from the result and only reads the value again on failure, to call `onExit`. In the in-app path it builds a raw `ArrayList` and casts `list.get(0)` to `String`. The no-package fallback uses a third local, `context2`, for the toast and the two download calls, and then calls `onExit(4)`.

None of these locals does anything. Each is just a copy of a field, and the status variable only ever reaches `onExit` as 5. So I'll drop the locals and let `context` refer to the field directly. I'll rename the flag to `innerHtml` so it matches what it holds, and pass 5 straight to `onExit`. I'll move the existing "reported as 5" comment next to that call. Another option is to keep `statusCode` and give it a clearer name. But it is never used for success, and the initial 1 is dead, so inlining the literal reads more honestly.

Typing the list as `ArrayList<String>` matches `Util.checkiReader`, which now takes `ArrayList<String>`, so that signature changes alongside this. With the type in place, the cast on `get(0)` can go.

The part of the branch between the two edited spots still needs a look. If anything there reads `manager` or `context`, it now resolves to the fields, which hold the same values, so nothing changes. Behaviour must be identical. That means `onJoin` on a successful browser open and `onExit(5)` on failure. The preferred "com.chaozh.iReaderFree" package is chosen when present, otherwise the first package found. When no package exists, the toast is shown, the APK download is tried first with the view download as a fallback, and then `onExit(4)` is called. A test should pin down all of these outcomes: stub the browser open to succeed and then fail, and stub the package list as empty, as containing the preferred name, and as containing only other reader packages.